In the order item adapter, the quantity checks and the subtotal recalculation use placeholder local names like `aa`, `ss` and `pp`. It is hard to tell which value is the pack-scaled quantity and which is the running price total. The same name `aa` even means an int quantity in one place and a double price total in another. Please give these locals names that say what they hold, so the pack-size checks and the subtotal logic can be read and reviewed with confidence. The app must behave exactly the same, including the toasts and the computed totals.

The adapter has two quantity guards and one subtotal helper. The first guard handles a typed-in number: it parses `number` into a local `aa`, multiplies it by `getSelectPackNum()` when the pack count is above 1, and rejects it if it is below `getOutQty() + getParentReturnQty()`. The second guard handles the decrement button: it does the same scaling on `getCount() - 1` and the same comparison, and it fires only when `fromEditorOrder` is true. `changeXj` walks the `SelectGoodItem`'s sku list. It adds up counts into `ss` and adds up price times count into `aa`, where the price is `getOther_price` if that is not empty and `getPrice` otherwise. It then stores these with `setAllPrice` and `setNum`.

The problem is only readability. `aa` is a scaled int in two places and a double money total in a third, and the comments above the guards have to explain what the variable means.

My plan is a pure local rename. In both guards `aa` becomes `scaledQty`, because that is what the value is when it is compared. In `changeXj` I use `allPrice` and `num` to match the setters they feed, and the loop variable becomes `sku`. I also thought about a bigger cleanup: pulling the scaling into a shared helper, or reworking the other-price fallback. I'm not doing either here. Both would touch behaviour or structure beyond naming, and the task is to keep the app identical. A rename keeps that easy to check.

I have to keep every expression exactly as it is. That means the `> 1` pack condition, the strict `<` comparison, the `Integer.valueOf` parse, the `fromEditorOrder` short-circuit, and the toast strings all stay untouched. None of the new names may shadow a field or outer variable; `num`, `allPrice` and `sku` are probably fine, but I'll check for existing members named that way in the class. No other files change. Any test should pin the behaviour: 2 packs of 6 against out 10 plus returned 1 still passes, a value one unit below the threshold still triggers the toast, and `changeXj` still gives the same `allPrice` and `num` for a mix of skus with and without `other_price`.